Lambdas in the dispatcher for cases 1 and 4 return a helper object whose class name, IndexedFunction, says nothing about its role. It probably handles disposal or cleanup dispatch. It should carry a name that says so, with no change in behaviour.

Today `LambdaDispatcher` builds an `IndexedFunction` in two branches. Case 1 passes the captured value cast to `ItemSource` with tag 6, and case 4 passes it cast to `AccountRepository` with tag 7. The tag probably selects the behaviour inside that class. The name is the problem: "indexed function" only describes how it is built, not what it is for. Anyone reading these branches has to open the class to learn that it deals with disposal. I want to rename the class itself rather than add an alias or subclass. Keeping both names would leave the misleading one in use elsewhere.

Here the constructor arguments, the casts and the byte tags 6 and 7 stay exactly as they are. Only the type name changes. The class declaration and every other construction site in the project still need updating, so I will search all references. A test should check that cases 1 and 4 still return an instance built from the same captured object and tag, and that invoking it behaves as it did before.